In SaleTuiHuoActivity, the refund-type picker names its AlertDialog.Builder `dialog`. It is easy to mistake for the dialog itself, especially next to the `dialogInterface` callback parameter. The variable should be named for what it is, with no change in behaviour. Related activities get the same kind of naming cleanup.

The method that offers the two refund options builds an `AlertDialog.Builder` with the holo light theme. It calls `setItems` with the `types` array and records the chosen index in `refundChoice`. It then calls `create().show()` on the builder. The builder is held in a local called `dialog`, yet the actual dialog only exists after `create()`, and the click callback receives a separate `dialogInterface` that it dismisses. Having both names invites confusion about which object is being dismissed or configured.

I'll rename the local to `builder` at its declaration and at its two uses, the `setItems` call and the `create().show()` call. No other behaviour moves: the theme, the item order (0 for "customer returns goods", 1 for "refund directly"), and the dismissal stay as they are. Because the variable is local, nothing outside the method is affected. I'm applying the same descriptive-naming pass to the similar locals in the other activities. There's no new logic to test. A quick manual check that the picker still opens and sets `refundChoice` is enough.